The channel code decides a lot from bare message-type numbers (0, 1, 2, 3): which reads and writes extend the idle-close timer, which cipher encrypts an outgoing payload, and when queued payloads get flushed. Readers have to trust nearby comments to know what each number means, and a mismatch with the protocol's message types would go unnoticed. These checks should refer to message types by name, with no change in behaviour.

Today TcpChannel compares raw integers everywhere. In the read loop, any message whose type is not 2 restarts the close timer (remove message 0, then post it again after TIMEOUT_CHANNEL). Type 1 runs checkChannelAuthReply and then posts REQ_WRITE_PAYLOAD_FROM_QUEUE to mHandler. In write(), any type other than 3 restarts the same timer, and type 0 is encrypted with mCipherChannelAuth instead of mCipher. The auth-request path calls write(0, payload). Only comments say that 1 is the auth reply and 0 the auth request, and the comment about type 0 even appears twice.

I want to use the message-type constants on ServerMessage: ClientEcho, ChannelAuthReply, ClientEchoReply and ChannelAuthRequest. Before I switch, I need to confirm they really equal 2, 1, 3 and 0. Otherwise the timer and cipher choices would quietly change. Using the protocol's own names is better than adding private constants in this class, because private ones would just be a second copy that could drift. The comparison operators stay exactly as they are, so != still excludes only the echo types from extending the timer. The old "Type N" comments are still correct, though they could now be trimmed.

No callers change, since write() still takes an int. Tests should pin the current behaviour. An incoming client echo must not reset the close timer, while other incoming types must. An outgoing echo reply must not reset it. A channel auth request must go through the channel-auth cipher and everything else through mCipher. An auth reply must always be followed by a queue flush, whatever checkChannelAuthReply returns.